The dialogs and screens that look up their views through `R.ViewIds` need to be moved to the standard Android `R.id` class. This covers the express-receive dialog, the award and gift dialogs, the login reward screen, the personal-info setup screen and the personal-info fragment. `R.ViewIds` is not what the resource compiler produces for view IDs, so these lookups do not resolve against the generated resources. The wanted result is that every view lookup and click-switch case uses the normal generated IDs, so the module builds and each screen finds its views as before.

In the express dialog's builder, every `findViewById` call uses `R.ViewIds.*`. That covers the message EditText, the gold and money EditTexts, the nickname TextView, the money layout, the horizontal item list, and the refuse, dismiss and receive buttons. The name `ViewIds` is unclear. Android's generated R class exposes view IDs under `R.id`, and the layout IDs used here (`et_message`, `express_gold`, `btn_receive` and so on) probably exist under that class. My reading is that the `ViewIds` references do not compile against the real R class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each ID name as it is. I could add an alias class called `ViewIds` that mirrors `R.id`, but that means a hand-kept copy of generated constants that would drift from the layouts. Using the standard class directly is simpler and matches how the same code already uses `R.string` and `R.layout`.

Nothing else in the dialog should change. The null-message check, the rule that shows either the item list or the money layout, and the listener bodies stay as they are. For example, dismiss only closes the dialog, while refuse and receive call `onFinishLister.onFinish()`. The same rename is needed across the other screens. `SetPersonInfoActivity` is a special case because it switches on `v.getId()` with `case` labels. Those labels must be compile-time constants, so I need to confirm that `R.id` fields are final in this module, which is probably true for an app module rather than a library. The unseen files need the same treatment, and afterwards a project-wide search for `ViewIds` should return nothing.

Verification is mainly a clean build. Beyond that, a test that inflates the express dialog with a nickname, a message and an empty item list should check three things: the nickname and message text are set, the money layout is visible, and each of the three buttons is found and reacts to a click. A similar check on the personal-info screen's click switch would confirm that selecting man or woman still updates `sex`.